Three test classes (the vein-mining tests, the client tests and the network command tests) each carry their own copy of the same loop that wipes a folder tree before a fresh game starts. The cleanup should live in one place, with behaviour that does not change, so later fixes only need to be made once.

Right now `start()` in VeinMiningTest checks whether `dir.resolve("saves")` exists. If it does, it walks the tree with `Files.walk`, sorts the paths in `Comparator.reverseOrder()` so children are deleted before their parents, and calls `toFile().delete()` on each. ClientTest repeats this for the saves folder. NetworkCommandTest loops over the saves folder and the client config folder. The three copies differ only in a lambda parameter name and in which roots they clear, so any fix to one copy has to be made by hand in the others.

I'll move this into a small package-private `TestFiles.deleteTree(Path)` that throws `IOException`, and call it once for each root. Each `start` method already declares `throws Exception`. The helper keeps the same semantics: a missing folder is a no-op, and a failed `delete()` is still ignored, as before. After that I'll drop the imports that are no longer used, such as `Comparator` and `Files` here, and whichever ones the other two classes no longer need. A quick test could pin down two things: a nested tree is removed completely, and an absent root does not throw.